The hand-written GraphQL mutation classes, such as AddressMutation, no longer satisfy Apollo's Mutation contract: they provide no `rootField()`, which Apollo probably now requires. Every such mutation should build and run again against the current Apollo API, with its request and response handling unchanged.

AddressMutation and its siblings implement Apollo's Mutation by hand. They override `document()`, `id()`, `name()` and, in some classes, `adapter()` or `serializeVariables`, but none defines `rootField()`. That member is probably part of the Executable/Operation contract in the Apollo version we build against. Apollo probably uses it to describe the root of the response, for example for normalization. Until it exists, these classes are incomplete implementations.

A full selection tree that mirrors each document would be heavy to maintain by hand. I would rather return a minimal root: a CompiledField named "data" whose type is an ObjectType "Mutation", with no selections. The cost is that the cache probably learns nothing about the fields of mutation responses. I need to check that nothing here relies on normalizing them. The same one-line override goes into every hand-written mutation, including ConfirmPhone, SignOutUser, BatchPublishClientEvents and the bank-account ones. A test should confirm that each class compiles and that `rootField()` reports the name "data" and the type "Mutation". It should also confirm that a mutation response still parses as before.